The popup activity that appears around calls is hard to read in several places. Local variables have names that are meaningless or misleading. The relative "last call" text sits in a variable called strMobile. The icon table index is called statusCode. Intents and dialogs are named i, i3 and a1. The code also uses bare literals where framework names exist, such as SDK level 17 and a toast duration of 1. I want these cleaned up so the code says what it means, with no change in behaviour. Similar tidying is going on across the other activities.

The popup activity works, but reading it takes effort because names don't describe their contents. In getCallDetails, the result is a string from DateUtils.getRelativeTimeSpanString, for example "5 minutes ago". It is held in a local called strMobile, which suggests a phone number. In the operator-lookup block, the value from cn.getIconVal() goes into statusCode, and that is then used to index icons to pick a drawable. It is an icon index, not a status. The call, SMS and block handlers use i3, i and a1 for an ACTION_CALL intent, an ACTION_VIEW sms intent and the confirmation AlertDialog.

Two spots use raw numbers where the platform has names. The native-ad callbacks guard isDestroyed() with Build.VERSION.SDK_INT >= 17, and 17 is JELLY_BEAN_MR1, the level where isDestroyed appeared. The block-contact confirmation calls Toast.makeText(..., 1), and a comment next to it explains that 1 means LENGTH_LONG. That comment exists only because the literal is opaque.

I plan to rename strMobile to lastCallTime, statusCode to iconIndex, i3 to callIntent, i to smsIntent and a1 to confirmDialog. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in both ad-loaded listeners and 1 for Toast.LENGTH_LONG. Once the constant states its meaning, the explanatory comment above the toast can go. The alternative would be to keep the literals and add comments, which the code already half does. But comments drift, and the named constants compile to the same values, so there is no reason to prefer the literal. I'm deliberately not restructuring logic here. The ternary around isDestroyed, the try/catch that swallows exceptions, and the icons[] lookup that can throw for out-of-range values all stay as they are. Bundling behaviour changes with a rename would make this hard to review.

There are a few edge cases to watch. Each rename must be complete within its scope. In getCallDetails, the variable is assigned inside the try and returned after the catch, so both sites change together. The call button's intent is built and started in three statements. The SMS intent has five uses, and every one must be covered. The i in the SMS handler is easy to confuse with other loop counters, so I'll check that no other i in that method is touched. iconIndex is used both for the assignment from getIconVal and for the array index. JELLY_BEAN_MR1 and LENGTH_LONG are the same int values as the literals, so runtime behaviour is identical. The comments around these spots describe behaviour rather than names, and they remain accurate.

The same treatment is under way in other activities. CallLogs gets real listener parameter names, DateUtils constants in place of the timer and duration arithmetic, and Toast.LENGTH_LONG. Splash gets VERSION_CODES.M and packageInfo in place of manager. Contacts renames its dialog field and drops redundant casts. Those changes are independent of this file, so nothing here depends on them. I should still check that nothing outside PopupAct refers to these locals. They are method-local, so probably nothing does.

For verification there is little logic to test. A build confirms that every reference resolved. A test that uses a fixed past timestamp should still get the same relative string from the last-call lookup. An icon value of 0 should still map to the invalid drawable. Tapping call, SMS and block should still start the same intents and show the long toast. On devices at API 17 and above, an ad arriving after the activity is destroyed should still be dropped rather than shown.